In the file selection list, each row works out its "sent" time with its own inline check for a missing date before it formats the date. The row should leave missing-date handling to the shared date formatter. Then a chat without a date looks the same here as anywhere else the formatter is used, and this adapter carries no duplicated logic.

Right now `onBindViewHolder` sets `mTvTime` with a ternary. If `chat.getDate()` is null it shows an empty string, and otherwise it calls `DateUtil.format`. This puts null handling in the view layer, next to a helper whose job is turning dates into display text. I want to call `DateUtil.format(chat.getDate())` directly and let the helper own the null case. Adding the same guard in every caller would repeat the check and could drift if the missing-date text ever changes.

The key point is that `DateUtil.format` must really accept null. It still needs a look to confirm it returns something sensible, probably an empty string, rather than throwing a NullPointerException. If it doesn't, the guard belongs inside that helper and not back in this adapter. The icon, name, size and checkbox binding stay as they are. A test should bind a `Chat` with a null date and check that the row binds without error and shows the expected blank time. It should also check that a non-null date still formats the same way as before.